When a 12-digit all-numeric card number is entered, the key seed is built from the wrong part of it, so access to those cards fails. The seed should use the first nine digits, which form the MRZ document number. Other numbers should be handled as they are today.

When `keySeed` is still null, the seed computation in `DBAKey` reduces `documentNumber` to nine characters only if it is exactly 12 characters long and all digits. The current code keeps the last nine with `takeLast(9)`, and the comment states this on purpose: "123456789012" becomes "456789012". That is the wrong end of the number. The MRZ document number is the leading nine digits, so the seed comes out wrong for every such card. The fix is to keep the first nine with `take(9)` and update the comment example to "123456789".

The guard condition stays the same. An 11-digit number, or any number containing letters, is still passed through untouched. The caching also stays as it is: the seed is computed once, and `setSequenceNumber` does not recompute it. No other code needs to change.

A test should check three things. First, a DBAKey built from "123456789012" should produce the same seed as one built from "123456789" with the same dates. Second, an 11-digit input should be unchanged. Third, a 12-character alphanumeric input should be unchanged.